The cloud-storage service interface has collected several thin alias methods that forward to other members. Some force-unwrap nullable arguments, and one needs an unchecked cast. The per-device/per-channel cloud storage info lookup also sits among near-duplicate names, so callers cannot tell which one to use. I want one clearly named lookup that every settings screen and device helper uses, and the redundant aliases gone. Behaviour should stay exactly the same.

Callers such as the SD card record settings, notification-way settings, message-notification settings, the DeviceBean cloud icon check and hasCloudStorageService all fetch a nullable CloudStorageServiceInfo by cloud device ID and channel through getCloudStorageServiceInfo. ServiceService also declares getCloudStorageInfoByDev, which forwards to getCloudStorageServiceByDev, and a set of default-method aliases. gotoCloudPayment, gotoCloudUsageDetail, gotoCloudDevicePlanDetail and openCloudPlanList apply !! to their arguments before forwarding. cloudReqStorageServiceList forwards to cloudStorageReqGetDeviceServiceInfo. cloudReqStorageInfoByDev casts its callback, and that cast is the only reason for the interface-level @Suppress("UNCHECKED_CAST"). I could keep the aliases as deprecated wrappers, but they add nothing, and the !! forms can only turn a null into a crash. Deleting them, and the suppression with them, is cleaner. I also give every caller a single lookup, findCloudStorageInfo.

Each call site keeps its own null handling. The SD card fragment takes state 0 when info is missing. The notification-way fragment treats only states 1 and 2 as in use. DeviceBean hides the icon for null or states 0, 2, 3 and 5. hasCloudStorageService returns false unless the state is 4 or 1. I still need to check every other caller of the deleted aliases and move it to the underlying method. I also need to confirm that the lookup behind both getServiceService() and getCloudService() returns the same info as before. A test should pin down that a missing entry still yields null. It should also check that the state-based visibility rules give the same results before and after the rename.